When the homework list refreshes, whether by pull-down or on resume, the old rows stay on screen and stay tappable until page 1 arrives, even though the backing data is already empty. Tapping one then can act on a row that no longer exists. The list should show empty immediately while page 1 loads.

Both refresh paths, onPullDownToRefresh and the resume branch that makes listView visible, clear arrayList, reset pageIndex to 1 and call iniData(). The adapter is not told about the clear, though. The ListView keeps its old count and rows until the response comes back and something finally notifies it. The comment on pull-down says the indicator is cleared as soon as the request is sent, so the user can interact during the wait, and a tap lands on a position that arrayList no longer has.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'll keep the clearing before the fetch instead of replacing the data when the response arrives, because the comments rely on it so page 1 doesn't append to the old rows. The test should check that the row count is 0 immediately after onPullDownToRefresh, before page 1 loads, and then 10 once it does.